When a driver with no vehicle selected opens the duty status change dialog from the dashboard, nothing in our tests checks that the dialog explains why driving can't be chosen. The dialog should show a visible message with the "driving unavailable" text in that case. When the vehicle's ELD device is connected, it should show no such message. Both cases need test coverage so the explanation doesn't silently disappear.

DutyStatusChangeTest logs in and opens the dialog through the dashboard's dutyStatusLL. It then picks on duty, saves, and waits until rHosAlg reports OnDuty. At no point does it look at the error area. In this session no vehicle is selected, so the dialog should be telling the driver why driving is unavailable. Right now that message could vanish and no test would fail. I'll read errorMessageTv from the dialog's view. I'll assert that isShown is true, and that its text equals the duty_status_driving_unavailable string resolved from resources rather than a hardcoded literal. Using the resource keeps the check stable if the wording or locale changes. isShown is a better check than visibility alone because it also catches hidden parent layouts.

The opposite case matters too. Otherwise the message could simply always be on. In PersonalConveyanceTest the ELD device is connected and the odometer reads 1000, so there I'll assert errorMessageTv is not shown before personal conveyance is picked. I'll also update the class doc comment to describe the new expectation.